Several explanatory comments in the generated type-mapping code name classes that do not match what the code actually uses. In particular, "PassthroughMap" is spelled differently from the real class, PassThroughMap. Readers following the comments to a class can't find it. Comments should name the real classes exactly.

In `records`, two comments around the empty-record cases say the readonly form "record {| |} & readonly" returns a "PassthroughMap". The code under them constructs `PassThroughMap`, with a capital T. One comment sits in `createRecordValue1`, next to the mutable "record {| |}" case that returns `DefaultGeneratorConfigMap`. The other sits in `createRecordValue2`, on the readonly case itself. Anyone searching for the class by the name in the comment gets no exact match. The fix is to correct the capitalization in both comments so they name `PassThroughMap` exactly.

The same kind of drift shows up in `Prompt`. One comment credits `PromptReadonly` for the immutable type, where the code uses `_ballerina_0047ai_00581_0058Prompt___readonly_`. Another says insertions uses `InsertionArray`, but the field is built from `UnionTypeArrayG.arrayType`. Those comments are corrected in the same pass.

Only comment text changes, so runtime behaviour is untouched. The existing tests that map "record {| |}" and "record {| |} & readonly" to their wrapper classes should still pass as they are. A grep for the old spellings afterwards would confirm none remain.